The type-resolution helper in PackageTypeHelper is hard to read and maintain because the classes it depends on have opaque short names such as ire, irr, irv and iry. Even its own Javadoc says "the ire delegate", which tells a reader nothing. I want those collaborators to carry descriptive names that say what they are: the lookup table for type variables, the helper that derives an owner class, and the parameterized and wildcard type implementations. Resolution behaviour must stay exactly the same.

resolveType in PackageTypeHelper starts by null-checking through type.getClass(). It resolves a TypeVariable by casting delegate to ire and calling its a method with an ird. It rebuilds a ParameterizedType as an irv. When there is no resolved owner, it derives the owner through irr.c.a(rawClass). An explicit owner has to pass Checks.checkArgument on the enclosing class. A WildcardType is rebuilt as an iry from its resolved lower and upper bounds, and any other type comes back unchanged. The constructor taking char[] builds the ire delegate. None of this logic is wrong; the names simply hide what each collaborator does.

So this is a rename, not a redesign. ire becomes TypeTable, irr becomes ClassOwnership, irv becomes ParameterizedTypeImpl and iry becomes WildcardTypeImpl, because those names describe what each one is used for here. Adding wrappers or aliases around the old classes would keep two names for one thing, so I rename the classes themselves. I leave ird alone in this pass, along with the single-letter members a and c. Their roles are less clear from this file alone and probably need a look at their own sources first. The Javadoc mentions of ire change to TypeTable.

The class renames reach beyond this file. Each class declaration and its file name has to change, and every other reference in the project needs updating. That probably includes ird, which receives the table, and whatever else builds these type objects. Order of arguments, the owner check and its message "Owner type for unenclosed %s", and the fall-through return stay as they are. A test should pin down the unchanged behaviour: resolving a type variable through the table, and a parameterized type with no owner getting its owner derived from the raw class. It should also cover an explicit owner on an unenclosed raw class throwing, a wildcard keeping its resolved bounds, and a null type throwing NullPointerException.